The playlist manager service is out of step with the Playlist loader and expander API. It still calls state checks, accessors and builder setters that no longer match what those classes offer, such as a parsing check, a plain timestamp field, getName, and title/category/image setters on the expander. The service needs to compile and behave as before against the current API: it should cancel running loaders and expanders on destroy, expand playlists from resources, and judge cache freshness by the loaded file's modification time. Sibling playlist managers need the same alignment.

In onDestroy the service cancels the loader, unless it is saving, when the loader reports isLoading or isParsing. It cancels the expander when it reports isRunning or isPending. When expanding, it builds a PlaylistExpander from the id and getName, then chains setTitle, setDescription, setCategory and setImage before addTracks and build. When loading, it works out the age from loader.timestamp and gets the playlist through toPlaylist. The sibling managers are moving to one shared vocabulary. The loader uses isLoading, isSaving, hasFailed, lastModified, load and createPlaylist. The expander uses isExpanding, isStarted, setTracks, setDescription, setAuthor, setCreated, addTracks and build. The playlist exposes getTitle, getTracks, getAuthor and getCreated. I am matching this file to that vocabulary.

The cancel check becomes isLoading or isSaving. Outside the SAVING status, a loader that is saving should still be cancelled. The expander check becomes isExpanding or isStarted. The expander takes getTitle as its second argument, since the title now goes through the constructor and not through a setter. The carried-over fields are now tracks, description, author and created. Category and image are no longer copied, and the siblings use that same set. The freshness arithmetic stays as it is. Only the source changes, from timestamp to lastModified. The comparison against maxAge after it is untouched, so zero or negative maxAge and a negative age keep their current handling.

I should check that no other call site in this file uses the old names. A test should load a file saved within maxAge and expect FRESH with a non-null playlist. A file saved past maxAge should give STALE. It should also confirm that an expanded playlist keeps the source's title, tracks, description, author and created, and gains the resource tracks.